If the main screen is rotated while only the home tab has ever been shown, it does not come back properly. After the rotation, the home tab should still be selected and its figures should load and show again, and the other tabs should still work.

MainActivity first looks each tab fragment up with findFragmentByTag(tabTag(i)). Only when mFragments[TAB_HOME] is null does it create all four fragments. After a rotation the home fragment is restored by the FragmentManager. The student, discovery and mine fragments were probably never added, because those tabs were never opened, so their lookups return null. The home check then fails, and those three slots stay null. Any later code that shows, hides or switches tabs probably runs into those nulls.

The fix is to check each slot on its own and create only the missing fragments. That keeps any restored instances rather than duplicating them, and it also covers the case where only some tabs were restored. Creating all four again whenever any one is missing would leave stale restored fragments behind. The cast of mFragments[TAB_HOME] to MainFragment and the setGetNewStudentOnClickListener call stay as they are, so the listener is attached again after a rotation. A test should build the activity, call recreate() without opening any other tab, and then check that the home tab is selected and that the seven-day number loads and is visible.